The delete-list confirmation dialog calls the shared HurtAlertDialog with parameter names that no longer match its current signature: show, onDismiss, titleTextStyle, actions, and textColor on HurtOutlinedButton. The other shopping-list alerts are being moved to the same names, so this one needs to follow. It should compile and keep its current look and behaviour.

DeleteListAlert passes show, onDismiss, titleTextStyle and a plain actions lambda to HurtAlertDialog. It passes textColor to HurtOutlinedButton. The sibling alerts are converging on one vocabulary. For the dialog that is visible, onDismissRequest, titleStyle, buttonAlignment, and buttons given as a vararg of composables that take a Modifier. This dialog has to move onto those names or it won't build against the shared component. For the outlined button, contentColor probably replaces textColor.

I follow the same form as the other alerts rather than splitting the delete and cancel buttons into separate vararg entries. I keep both buttons inside one composable wrapped in arrayOf<@Composable (Modifier) -> Unit>, spread with *. The modifier passed as it still goes to the buttons, and the Column alignment stacks them as before. That needs an import of androidx.compose.ui.Modifier. The empty icon and content slots, the red border and colour on the delete button, and the onApprove and onDismiss wiring stay as they are. A check should confirm the title, both buttons in column order, red styling on delete, and that dismiss and approve fire the right callbacks.